Books whose file names use an upper- or mixed-case extension, such as "Book.PDF" or "Novel.Epub", do not appear in the local library. The library skips them when it scans the user folder, so those books cannot be opened. Any PDF or EPUB file should be listed whatever the case of its extension.

When the library scans the folder, the loop over `files` takes a file only if `getName()` ends with ".pdf" or ".epub". The match is case-sensitive, so ".PDF" or ".EPUB" fails and the file is silently left out. The same case-sensitive checks are used again further down to decide the type passed to `LocalProductInfo`: 1 for PDF and 3 for EPUB. I will lower-case the name once per file and run all four checks on that value. Fixing only the outer filter would let the file in, but then neither inner branch would match, and `prd` would stay null and go into `books`.

The original name, with its case kept, still goes to `generateLoclID` and to `LocalProductInfo`, so IDs and display names do not change. `toLowerCase()` with no argument uses the default locale, which is probably fine for these ASCII extensions. A test should drop "X.PDF" and "Y.Epub" into the user folder and check that both are listed with the right type.